The older-account test opens AccountActivity directly, with hand-built linkable extras, and never goes through the main screen. So it doesn't prove that a notification linking to the account actually reaches it. The 4K and TVOD tests repeat the same hand-built setup. The test should follow the real path a user takes: signed in on the main screen, tapping a linking notification, landing on the account screen.

Right now the test signs in, builds a NotifyModel with screen name "account_profile" and title "Tài khoản", and opens AccountActivity with "Arg Require Linkable" and "Notify data" extras I put together myself. That checks the account screen's own handling of those extras. It skips MainActivity, which is what turns a notification into that intent, so the extras could drift from what the app really sends and the test would still pass. Cate4KTest and ChannelTvodTest copy the same construction, with a comment saying it mimics MainActivity.gotoLinkable.

I'll add one TestApp helper that takes the main activity, a screen and a title. It builds a NotifyModel with notify type 6, calls main.goToNotify, and opens whatever activity the main screen starts next. All three tests will use it. The test then opens MainActivity with the sign-in result and reaches AccountActivity only through that helper.

Since the screens are now reached through MainActivity's event-driven path, leftover activities from earlier tests could receive this test's events, because Robolectric never destroys them. So backend() should clear EventBus's default instance before each test.

The assertions stay as they are: the loyalty points show "1250", and account/info was called.